On the HGT market page, when the limit data has no SGT (深股通) data, the wrong blocks disappear. The 沪股通 quota block and the 港股通(深) block are hidden, and the 深股通 block stays visible with nothing to show. What should happen is that 沪股通 stays visible and 深股通 and 港股通(深) are hidden, so that users of the non-full version see the quota they actually have.

When limit data exists, the code fills in the ggtsh block. If `CMarketData.shared().mHGTLimitDatas.hasSGTData` is true, it also fills in `sgtBlock` and `ggtszBlock`. Otherwise it calls `hideHgtAndGgtszBlocks`, which sets `hgtBlock` and `ggtszBlock` to GONE. That is backwards. The condition is about SGT, and the true branch populates `sgtBlock` and `ggtszBlock`, so the false branch has to hide those same two blocks. As it stands, `hgtBlock` disappears and `sgtBlock` is left on screen without any data. The comment above the branch repeats the same mix-up, so the comment likely led to the bug.

The fix is to have the helper hide `sgtBlock` instead of `hgtBlock` and to rename it `hideSgtAndGgtszBlocks`, so the name says what it does. The comment also needs correcting so that it names 深股通 and 港股通(深) as the hidden blocks and 沪股通 as the one that stays. The null guards stay as they are. I still need to check that nothing else calls the helper and relies on the old behaviour. A test should build limit data with `hasSGTData` false and assert three things: `hgtBlock` is still visible, and `sgtBlock` and `ggtszBlock` are GONE. A second case with the flag true should show all the blocks.